The feedback email built from a user's rating relies on an unclear helper, `hf.g_2.f`, to tidy up its multi-line mailto text. It should use a plain, well-known call instead. The address, subject and body must come out the same: flush-left and with no stray leading newline.

`RatingFeedbackAction` builds a mailto string and hands it to `Uri.parse`. The subject holds the app name. The body holds the app name again, then a "Rate :" line with the rating inserted as given. The literal starts with a newline and a run of indentation, and each later line is indented the same way. Before parsing, the whole string goes through `hf.g_2.f`. Its name says nothing, and it is probably meant to strip that indentation. I would rather depend on something whose behaviour is documented. Kotlin's `StringsKt.trimIndent` drops a blank first and last line and removes the common minimal indent. That matches what the literal's shape needs, so I import it and drop the `hf.g_2` import. Whether anything else still uses `hf.g_2` needs a look before that package can go.

One edge case: `trimIndent` works on the concatenated result, not the literal alone. If the app name or the rating ever spans several lines, the common indent changes. A test should build the Uri for a known rating and check three things. The scheme is "mailto". The first line no longer starts with a newline or spaces. The "Rate :" line of the body sits flush-left with the rating unchanged.